In the version-update check, the parameter names don't say what they hold. The integer parameter is called appID, but it is the app's current version code and is compared against the server's versionCode. The string is called just name. The intermediate variable names are also clumsy. The check should read clearly so readers don't mistake the version code for an application identifier. Its behaviour must stay exactly the same.

Today checkVersion(name, appID) builds a GetVersionPram from appID and name and serialises it with Gson into a JSON request body. It sends that through ApiClient.getService().getVersion. When the result comes back, it posts true to hasUpdate if the server's versionCode is greater than appID and false otherwise. A null versionCode posts nothing. Inside the method, appID is clearly the installed version code, so the name misleads. I'll rename the parameters to versionName and currentVersionCode, keeping their order and types so callers passing arguments by position are unaffected. Any caller using named arguments would break, so I still need to search for those.

I'll also rename fromJson and toRequestBody to json and body, and return the getVersion call directly instead of through a temporary. The comment's example has to refer to currentVersionCode too. The comparison stays a strict greater-than, so a test should pin down that 12 against 11 posts true, an equal value posts false, and a null versionCode posts nothing.